The SQL parser builds the wrong tree for arithmetic expressions. A factor inside a multiplication or exponentiation can currently stand for a whole additive expression, so mixed expressions like a + b * c do not reliably group by normal operator precedence. Tools that walk the tree then see the wrong structure. The parser should follow standard precedence, with parentheses still able to override it.

The generated node class `expr` is built from an `expr`, an `Iadd_op` and an `Iarith_term`, so it is the additive level. Yet it still implements `Iarith_factor`, alongside `Iarith_term` and `Iarith_exponent`. That means the grammar lets an arith_factor expand straight to an additive expression, with no parentheses needed. This probably makes the grammar ambiguous, or lets additions nest under multiplicative operators. The real fix belongs in the grammar rules. Hand-editing the interface list would only be undone at the next regeneration, so I change the rules and regenerate, and this class then drops `Iarith_factor`.

Other code needs a look too. Any visitor or semantic code that treats an arith_factor as an `expr`, or casts between them, will need updating. I also need to confirm that parenthesized expressions still reach arith_factor through their own production. Tests should check that a + b * c groups the multiplication under the addition, that exponentiation binds tighter than multiplication, and that (a + b) * c still parses with the addition nested inside.